The audio focus handler currently implements the playlist manager interface and reuses its methods for unrelated jobs. Re-applying the stored focus state is exposed as play(), abandoning focus as hasNext(), requesting focus as isRepeating(), and attaching the playback controller as setListener(). Anyone reading the playback controller or writing their own focus handler cannot tell what these calls do, and a focus handler must pretend to be a playlist manager. The focus handler should have its own contract with names that match what each operation does. The playback controllers and their builders should accept that contract.

Today AudioFocusHandler declares itself a PlaylistManager<I> and overrides four of its members. setListener stores the BasePlayer. play() re-applies the stored focusState through handleFocusChange. hasNext() gives up focus and returns true when focus is already gone or the abandon request is granted. isRepeating() asks for focus. Each of these except setListener returns early when there is no current item or the item's getHandlesOwnAudioFocus() is not false. The controller calls audioFocusProvider.play() both on resume and before playItem. Anyone reading that code would assume it starts playback. The trouble is that the wrong interface is being borrowed.

I am giving focus its own interface, AudioFocusProvider<I>, with setPlaylistHandler, requestFocus, refreshFocus and abandonFocus. The handler keeps its bodies and only changes names and supertype. Renaming inside PlaylistManager would not help, because focus is not a playlist concern. It would also keep focus handlers tied to every other member of that interface. I am also adding release() and onPrepared() as default methods that call abandonFocus and requestFocus, so callers get lifecycle hooks without each implementer writing them.

The type of audioFocusProvider has to change in PlaylistPlaybackController's constructor, field and builder, and in SafeConnectPlayListHandler. Any other implementer or caller of the old names probably also needs a look. Tests should confirm three things. refreshFocus, requestFocus and abandonFocus do nothing, and the two boolean ones return false, when the current item handles its own focus or there is no item. abandonFocus returns true when focus is already NONE. requestFocus returns true when focus is already GAIN.